In the SMS-retrieved handling of VerificationReceiver, the Status read from the intent extras is cast to Status? even though the typed getParcelable<Status> call already returns that type. The redundant cast triggers a compiler warning and clutters the code. Clean it up without changing behaviour.

When the intent action is the Huawei SMS_RETRIEVED one, onReceive reads the status with bundle.getParcelable<Status>(...) and then casts the result with "as Status?". Because the type argument already fixes the return type as a nullable Status, the cast does nothing. Kotlin flags it as a redundant cast, and it suggests the value needs narrowing when it does not.

I'll drop the cast and keep the typed call, so status is still inferred as Status?. The "status?.statusCode == 0" check and the rest of the branch keep their null-safe behaviour. A missing or null extra still just fails the check. I'm not switching to the newer overload that takes a Class argument, because it may depend on the minimum API level and is a separate change. No other code needs touching. There's no new behaviour to test, but an existing or simple receiver test with a status code of 0, another code, and no status would confirm nothing changed.